On the playback screen, the from/to date pickers disagree with their labels whenever the device's time zone is not the zone stored for the user. The labels show times in the user's zone, but the picker opens showing, and returns, device-zone times. A user who picks a time can therefore see a different one appear in the label. Separately, a "to" time less than an hour before "from" is not rejected. Picking should work entirely in the user's zone, short ranges should be refused, and tests should run with a device zone that differs from the user's.

Today the test's `pick` helper parses the wanted time with `format`, which is set to Asia/Kolkata. It then reads the year, month, day, hour and minute back through `Calendar.getInstance()`, which uses the JVM default zone, and feeds those fields to the dialog. Finally it compares the label with `AppUtils.createUserFormatter` applied to the same instant. That only works because the dialog builds its result with a device-zone calendar as well. The test reproduces device-zone behaviour instead of what a user does, which is to read the label and set the same wall-clock fields in the picker. Nothing sets the default zone either, so the mismatch stays hidden whenever the machine's zone happens to line up.

The cause is in the slide date picker's dialog. `onCreateDialog` and `confirm` both use `Calendar.getInstance()`, so the fields are shown and read in the device's zone while every label in the activity is formatted in the user's stored zone. I'll have both use `AppUtils.getUserCalendar(getActivity())`. I could instead move the labels to device time, but the app deliberately formats them in the user's zone, so it is the picker that should follow.

`setMaxDate` is a trap here. The widget compares days in the device's zone, so passing the raw instant can cut off or extend the user's last day. I'll take the user's day from `maxDate` and hand the widget 23:59:59 of that same date in a device calendar. The initial date must be set after that step, because the calendar is reused. The route check has its own edge: `diffInHours` truncates toward zero, so a "to" 30 minutes before "from" gives 0 and slips through. Checking `diffInTime < 0` closes that gap.

For the tests, setup will force the default zone to UTC, which differs from Asia/Kolkata, and teardown will reset it with `TimeZone.setDefault(null)` so other tests are not affected. `pick` will first assert that the opened picker's day, month, year, hour and minute match the label's text, so the dialog must open on the label's time in the user's zone. It then splits the given string into fields, sets them directly as a user would, confirms, and expects the label to show exactly that date and `HH:mm` with no conversion. That pins down both directions of the zone handling.

`routeRefusesToBeforeFrom` will use "to" at 09:30 against "from" at 10:00. That case was not refused before because of the truncation, so the test now covers it. It expects the to-date-must-be-greater toast. Other callers of the slide picker probably also label times in the user's zone, but that still needs a look before I assume the new behaviour suits them all.